With the new rewards turned off, finishing a level should show the first-solve message, plus any hints-earned line, only on a real first solve. Repeat solves should get the summary. Today the choice does not follow the level's own stored previous score, so players can see the wrong message.

In the old-format branch, two checks decide between a first solve and a repeat solve. The first is `baseMsg`, which picks `game_level_complete_msg_new` or the long or short summary. The second is `extra`, which adds `game_level_complete_msg_new_hints_earned`. Both test the local `oldScore`, not `level.oldScore`. The local probably does not hold the level's stored previous score at this point, and I still need to check where it is set. If it differs, a first solve can get the summary, or a repeat solve can get the new message. I will switch both conditions to `level.oldScore <= 0` so they agree with each other and with the comment. Changing only one would leave `extra` out of step with `baseMsg`.

The summary strings still format the local `oldScore`, and I am leaving those calls as they are. The bound is `<= 0`, so a stored score of exactly 0, or anything below it, counts as a first solve. A test should cover two cases. A level with stored oldScore 0 and hintsEarned above zero should get the new message plus the hints-earned line. A level with a positive stored oldScore should get a summary and no extra line.